The circle-creation screen's result handling and failure popup are hard to read. The failure popup is centred using the bare number 17, and onActivityResult takes parameters called arg0, arg1 and arg2, then compares them against bare numbers such as 0. Comments have to explain that 17 means centre and 0 means cancelled. I want the code to say what it means directly, using the platform's named constants and meaningful parameter names, so the comments can stop spelling out numbers. Behaviour must not change at all. The same cleanup of bare platform numbers is happening across the other activities.

Right now showFailPopup in CircleCreateActivity calls showAtLocation on buildCircle with a gravity of 17. A comment explains that this is Gravity.CENTER. onActivityResult uses the unhelpful names arg0, arg1 and arg2 and gates everything on arg1 != 0, with a comment explaining that 0 is RESULT_CANCELED. Every later check depends on knowing which argN is the request code and which is the result code. That matters because the method mixes the two. The camera, gallery and crop branches test the request code. The label picker (13) and the address picker (address_flag) test the result code. With opaque names, that mix is easy to misread and easy to break.

The fix is to name things rather than annotate them. I'll import android.view.Gravity and pass Gravity.CENTER. I'll rename the parameters to requestCode, resultCode and data, and compare resultCode against RESULT_CANCELED, which is inherited from Activity. Both constants have exactly the values the comments describe, so nothing changes at runtime. I'll trim the comments so they explain intent (cancelled results are skipped, including the super call) instead of decoding numbers. I'm deliberately leaving the app-specific numbers alone: the request code 1 for the camera and the result code 13 for labels. There is no platform constant for those, and introducing new named constants would reach beyond this cleanup. The comment about the label picker signalling with 13 regardless of request code stays, because it still carries real information.

The edge cases are about ordering, and renaming must not disturb it. The camera branch runs before the null check on data, because the photo is read from HeadImage.png. IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE are checked only when data is non-null. crop is assigned from data.getExtras() even if decoding later fails. The super call happens only when the result is not cancelled and data is non-null. All of that must stay structurally identical. Only identifiers change. I also need to make sure no other code in the method still refers to arg0, arg1 or arg2, so every use gets renamed consistently.

The same pattern needs applying elsewhere to keep the codebase uniform. NearbyActivity, ChatRoomActivity and UserInfoActivity compare resultCode against 0. RegisterDoneActivity already uses the named constants but has comments that decode them. MyMapActivity adds its popup with gravity 81, which should become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Other activities probably have similar literals and still need a look.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. A cancelled result must do nothing: no crop is started, crop stays unchanged, and super is not invoked. A camera result with null data must still start a crop from HeadImage.png. A result code of 13 with a labels bundle must repopulate gridArray whatever the request code. An address_flag result must set address_tv, latitude, longitude and locationPoint4/5. A check that the fail popup is shown centred on buildCircle would confirm the gravity swap.